The menu formatter builds its items by reading names, icons, links, captions and flags from the views list, but the views list offers none of those accessors today, so menu building cannot compile or run against it. The views list should answer every field the menu reads, and each view should give a usable href: its static link when it has one, else its query page.

Right now the views-list class exposes only its own vocabulary: query id, table name, a default title and generic getString lookups by column name. AbstractMenuFormatter walks the list with next() and asks for getSchemaName, getBlobId, getOwnerName, getUrl, getEnabled, getCaption and similar, copying each into a ViewItem. The cause is a plain vocabulary mismatch. I could rename calls throughout the formatter, but it reads many fields and other menu code probably shares those names. So I will add thin accessors on the list under the names the formatter expects, each delegating to an existing getter, to another added accessor or to getString on a column. Some pairings, such as owner name mapping to the default title, are unclear to me and I keep them as the formatter needs them. The formatter also calls getTitle on the list, and I still need to check that it resolves.

Edge cases: getString probably returns null for an absent column. The boolean flags compare "yes".equals(...), so null or any other value reads as false. getLink must not produce "null". It returns the static link when that is non-null and otherwise "q?_q_=" plus the query id. A test should pin both branches of getLink and confirm each flag is true only for exactly "yes".